Tidy up small redundancies in ChaoShenFragment. The message handler spells out a fully qualified Message type, and the background fetch stores its result in a throwaway local before returning it. The same kind of noise should be cleared from the sibling async tasks. The goal is easier reading with no change in behaviour.

In ChaoShenFragment, the Handler's handleMessage is declared with the fully qualified android.os.Message parameter. I'll use the simple name Message instead. For that to compile, the file needs Message imported, and I still need to confirm that import is there. The doInBackground of the inner AsyncTask calls MikyouHttpUrlConnectionUtils.getData(params[0], null, null), puts the result in a local named data, and returns it right away. Returning the call directly does the same thing.

Neither edit changes what runs. The handler still dismisses pd on message 0. The task still passes the fetched string to onPostExecute, null included if getData can return one. The sibling tasks MyTalkTask, MikyouAsyncTask and MyScrollImageTask have the same inlining to do, and I'll rename their onPostExecute parameter from request to json, since it holds the response. No new test is needed. Compiling and confirming the lists still load is enough.